The vertical projection provider refers to VR library types only through unclear short names, which makes it hard to read and ties it to those names. It should use the library's descriptive projection-factory interface and types, keeping the same projection behaviour for the vertical mode.

Today VerticalProjectionProvider implements c_2 and overrides a(int), returning an e_2 built with 0.745f and com.asha.vrlib.j.c_2.VERTICAL when the mode is VERTICAL_PROJECTION_MODE (9611), and null otherwise. None of those names says what it is. I am switching to the descriptive API: IMDProjectionFactory with createStrategy(int) returning AbsProjectionStrategy, a MultiFishEyeProjection, and MDDirection.VERTICAL. Keeping the short names would leave the class unreadable and tied to them, and wrapping them behind an adapter would only add indirection.

The behaviour must not move. The switch still matches only 9611, the projection still gets 0.745f and the vertical direction, and every other mode still returns null, so the player probably falls back to its built-in projections. Whatever registers this provider with the player probably needs to follow the renamed interface too, so I need to check it. A test should confirm that createStrategy(9611) returns a MultiFishEyeProjection and that any other mode, for example 0, returns null.